The copy and path-resolution helpers in StorageCompat still depend on two small helper classes, IoErrors for raising copy failures as IOException and UriPaths for decoding the path part of a "primary" volume URI. We want StorageCompat to stop using them and rely on the project's existing error-throwing helper and the platform's standard URI decoding, so the code no longer needs that extra indirection. Error messages and returned paths must stay exactly as they are.

Today every failure path in the copy method calls IoErrors.throwIoException with a descriptive message. That covers a blank targetPath, a null source, an inaccessible folder, a file that cannot be created, and a target that is neither content nor folder. Each call is followed by a return null that only satisfies the compiler. Separately, when a URI string contains "primary" past index 0, the path after it is decoded with UriPaths.decode and then normalized. I'll route the throws through SwitchDelegate.throwIoException and decode with Uri.decode. This probably makes IoErrors and UriPaths unnecessary for this file. I'd rather switch call sites than keep thin wrappers around. I still need to confirm that SwitchDelegate.throwIoException really throws an IOException with the given message, not just logs it. If it only logged, the trailing return null statements would start hiding failures. Uri must also be imported here if it isn't already.

The message strings stay identical, and so does the substring offset of primaryIndex + 7. Uri.decode should handle percent-escapes like %2F and %20 the way the old decoder did. Whether it treats '+' the same still needs a look. Tests should check that each failure branch throws IOException with the same text. They should also check that a tree URI such as one ending in "primary%3ADownload%2FSub" resolves to the same normalized path as before.